On a timed level, if the phone hides the game while a dialog is up, such as the opening dialog of a retry after time runs out, the countdown is not restored correctly on return. The fresh minute should survive the interruption, just as remaining time already does when gameplay itself is interrupted.

In showNotify, the remaining time that hideNotify kept is turned back into an absolute deadline only when timerEnabled is set, isScriptRunning() is true and the state is neither 14 nor 5. When the game is hidden in the retry's opening dialog (state 21), the isScriptRunning() condition probably fails. The deadline then stays a small relative number, and the level probably times out as soon as the dialog closes. I still need to check that hideNotify converts to remaining time in the same cases, so that the two directions match.

I will drop the script check and keep only the timer and the 14/5 exclusions. The pause menu restores the deadline itself when it is left, and I will say so in the comment rather than adding more state cases. I will extend the interruption test: let the time run out, press FIRE to reach state 21, hide and show the canvas, dismiss with SOFT_RIGHT, then assert state 8 and a deadline more than 55000 ms away.